On the sent-goods list screen, when the server reply comes back empty, nothing tells the user: the failure is only printed to the log and the list stays as it was. The user should see a short "数据加载失败！" (data loading failed) notice.

The mHandler in MyGoodsSend is created on the main thread with no Looper argument, so worker threads post their results to the UI thread through it. In handleMessage it takes the message's obj, parses it and calls FillData, all inside a try/catch that only calls printStackTrace. When the network call returns nothing, msg.obj is null. Reading it probably throws before FillData runs, and the catch swallows the error, so the user sees an unchanged list and no reason why.

The smallest fix is inside that catch: after the stack trace, if msg.obj is null, show a short Toast saying "数据加载失败！". Because the handler already runs on the UI thread, the Toast can be shown there directly. I am limiting the notice to the null case. A non-null reply that fails to parse stays log-only for now, so malformed data does not trigger the same message. I will also update the handler's doc comment. A test should post a message with a null obj and expect the Toast, then post a valid payload and expect no Toast.